The sales return and picking screens do not build cleanly. Their presenters and models declare the date-range lookups with nullable dates, while the contracts expect non-null dates and different list types. Signatures should agree so these screens compile and their date filters can be tested end to end.

In this presenter, the date-range overload of getData takes startDate and endDate as String?. The contracts I'm aligning with declare them as non-null String. SalesReturnDetailsContract.Model already uses non-null dates, and its return types are changing to List. The models' overrides declare nullable dates, which Kotlin does not accept as overriding non-null parameters. So I make the dates non-null through the whole chain: presenter, model override and, probably, the DAO query. I don't push nullability up into the contracts, because the contracts look like the intended API.

The same fix applies to SalesReturnDetailsPresenter, InterPickingChoosePresenter and their models. Return types have to match each contract too: List in the details model, and MutableList for the keyword overload in SalesReturnChooseModel, which probably matches its contract. The doc comments that still say either date may be null need another look. Moving mApplication ahead of mAppManager only changes the order of the field declarations. A test should open a contract's returns and filter them by date through these overloads.